The composable bodies in LambdaHost, and the similar screens around it, are hard to read and maintain because two helpers they call everywhere have meaningless names: Pa0.b builds the row measure policy and dH.a does the key-hash comparison. Anyone reading the row, text-column, card or box setup has to go and look these up to understand what happens. I want these calls to use clear, descriptive names, or the standard library where one fits, and I want every file that uses them to be consistent. Layout and recomposition behaviour must stay exactly the same.

Today each layout node in LambdaHost follows the same pattern. It computes a measure policy, reads the composite key hash from composer.P, takes the current locals with composer.m() and materializes the modifier. It then sets the policy, the locals and the modifier through the ComposeUiNode setters. For the rows, the policy comes from Pa0.b, which takes an arrangement (LayoutArrangement.spacedBy(4) in one place, LayoutArrangement.Start in another), a vertical alignment, the composer, and a flags int (54 or 48). Before calling ComposerUtils.q to update the hash, each block checks composer.O or the negation of dH.a(composer.K(), hash). That check appears in the row, text-column, card and box blocks.

Behaviour is not the problem. Readability is. Pa0 and dH are opaque names, so a reader cannot tell at a glance that one builds a row policy and the other is a plain equality test. The same two calls appear in GoalDialogContent, ActionsComposable and DateRowContent, so renaming them in only one place would leave the code inconsistent. It would also fail to compile once the old names are gone.

For the equality check, I want Kotlin's own Intrinsics.areEqual rather than a renamed local wrapper. Its job is exactly a null-safe equals on two Objects, and using the standard call means a reader already knows what it does. I still need to confirm that dH.a really is a plain null-safe equality with no extra logic. If it is, swapping it out changes nothing. For the row policy there is no standard equivalent I can call directly with this argument list, so the helper keeps its shape and gets a descriptive home and name, RowLayout.rowMeasurePolicy. The arguments stay as they are, including the 54 and 48 flags. I leave the ComposerUtils.q calls in this file alone, because they are not part of this cleanup here.

The edge cases are in the equality path. composer.K() returns whatever object is in the slot, possibly null on the first pass, while the hash is an int that gets boxed. areEqual(Object, Object) takes the boxed Integer and compares it by equals, not by reference, so equal hashes still count as equal even when the boxes are different instances. A null slot compares unequal and triggers the update, which is the behaviour the check needs. The composer.O short-circuit is untouched, so inserting nodes still always writes the hash.

Mechanically, LambdaHost needs an import for kotlin.jvm.internal.Intrinsics, and every Pa0.b and dH.a call site in it must be switched. The other files that share these calls need the same treatment. The renamed row-policy function has to exist with an identical signature and return type, RowMeasurePolicy. I also need to sweep the rest of the project for any remaining references to the old names, because any leftover reference would break the build.

For verification, the main guarantee is that the code compiles with no references to the old helpers and that the UI is unchanged. A focused test should pin down three things. Rows built with spacedBy(4) and Start still measure and place children the same way. The key-hash update runs when the stored key differs from the current hash or is null, and is skipped when a boxed equal value is present, including when the two boxes are different instances. A short recomposition test on one of these rows would cover both points.